When a post's favorite state has changed in the post detail screen, the app open ad should be held back. Today its gate checks the interstitial-loaded flag on `PostDetailFragment`. Other code also probably needs to read the manager's app reference, which is private today.

Today `showAdIfAvailable` refuses to show when an ad is already showing, when no ad is available, or when `PostDetailFragment.isInterstitialLoaded` is true. I want that third check to ask `PostDetailFragment.isFavoriteChanged()` instead. The intent is that a pending favorite change in the detail screen holds back the app open ad. The refusal path stays as it is: it logs and falls through to `loadAd`. The comment beside the check still talks about an interstitial being flagged as loaded, so it needs rewording to match the new condition.

Separately, `app` goes from private to public. Some caller outside this class probably reads or assigns it, and I need to confirm which caller that is. It should keep treating the field as nullable.

A test should check that no ad is shown while `isFavoriteChanged()` returns true. It should also check that an available ad is shown once that returns false and nothing else blocks it.